The car filter screens are meant to offer a row of popular brands to pick from, but that row stays empty because nothing ever fills the shared hot-brand list on the application. Users can only reach a brand through the full brand list. The filter screen should show the popular brands taken from the server, and picking one should narrow the live result count the same way a normal brand choice does. The list should be fetched once and reused, not requested again each time a screen opens.

Right now getHotBrandList on App only returns the hotBrandList field. Nothing in this class ever puts anything into it, so any screen that reads it gets an empty list and its hot-brand grid shows nothing. The data already exists on the server under the /auto/hotbrand endpoint, which returns an "ok" flag and a "res" array of brands. Whatever else in the project was supposed to fill this field, it probably needs a check.

I want the getter to load the list lazily. When the list is empty, it starts a request through AsyncHttpCilentUtil with rows=10, parses "res" with Gson into Brand objects, and clears and refills the same ArrayList instance. The getter still returns that list at once. This is the key point: screens that keep the reference, such as an adapter backing the hot grid, see the rows appear once the response arrives. Swapping in a new list would leave them holding an empty one. I could move the fetch into each filter activity, but keeping it here shares one cache across screens. A JSONException is only logged. A response whose "ok" is not "true" leaves the list empty, so the next call tries again.

Edge cases: the first caller gets an empty list back and must notify its adapter after loading. Callers that come in before the response arrives each start another request, and the clear-then-add keeps that harmless. The filter activity's grid also needs to refresh. A test should open the filter screen, wait for 宝马 to appear in the hot grid, tap it, and check that the count becomes one matching car.